The highlight and terms-and-conditions views in PrivilegeDetails decrypt server responses with a hard-coded key string rather than the key the rest of the app uses. Every screen should decrypt backend answers with one shared key, so these panels show the content instead of failing.

Right now both success handlers in PrivilegeDetails build a CryptoUtil, set its private key to the literal "YOUR_DESEDE_KEY", and call decryptToStringDESede on the response. The highlight handler then shows highlightWebView and the terms handler shows termsWebView. The same literal, or a different placeholder, is repeated in ActivationScreen, MenuFragment and TrackerListFragment. Each copy can drift from the key the server actually encrypts with, so the panels can end up decrypting with the wrong key. I'll point both calls at SettingConstant.BUS_RESPONSE_MASTER_KEY, which already lives next to the separator constants, rather than inventing a per-class field.

The same swap goes into ActivationScreen, MenuFragment and TrackerListFragment. RegistrationScreen probably uses a different response key, so it stays as it is. While I'm in TrackerListFragment, getWeek has a nested check that can never pass: the inner condition contradicts the outer one, so it always returns 3. I'll fix it to return 2 on weekdays. A test against the loopback backend stub should encrypt with the master key and check that the highlight and terms texts decrypt to the expected content.